The per-level background settings in the level loader have names that do not say what they control. Fields called sky scales, cloud X/Y, cloud scale, hill scale, hill X and hill offset actually size and place the background image, the far tree layer, the near tree layer and the bush layer. One "X" field even drives a vertical position. Tuning a level's scenery means tracing each field through the level code to learn what it moves. The fields should be named after the layer and the axis or dimension they affect. Every level must look exactly as it does now.

In GameLevel's setup, the background GameObject is sized from levelConfig.skyScaleA times 3300 and skyScaleB times 1100. The "-alberi2" far-tree layer uses skyScaleC times 3440 and skyScaleD times 480. The "-alberi" tree layer uses cloudScale times 4300 and hillScale times 300. In the per-frame positioning code, the bush layer's Y adds hillOffset. treeLayer's Y adds hillX. treeLayer2's X and Y add cloudX and cloudY. No clouds or hills are involved anywhere. The letters A to D give no hint of which layer or which dimension. hillX is added to a Y coordinate.

The cause is naming, not logic. These fields were probably named before the layers were settled, and the names never followed. When I adjust a background such as sf-greenhills, I cannot tell from LevelLoader that hillX = 60 lifts the near trees, or that hillOffset = 70 lifts the bushes.

I want to rename each field after the layer and axis it drives. skyScaleA and skyScaleB become backgroundWidthScale and backgroundHeightScale. skyScaleC and skyScaleD become farTreesWidthScale and farTreesHeightScale. cloudX and cloudY become farTreesX and farTreesY. cloudScale and hillScale become treesWidthScale and treesHeightScale. hillX becomes treesY, and hillOffset becomes bushesY. I could add comments to the old names instead, but the names would still mislead at every use site. I could also group the settings into small per-layer objects, but that touches much more code for no behavioural gain. A straight rename keeps the defaults, the arithmetic and the per-background assignments exactly as they are.

The main risk is mapping a field to the wrong new name. That would silently swap a scale or an offset. I have to follow each old name to its real use rather than trust its label. For example, cloudScale multiplies the near-tree width, not anything on the far trees. hillX feeds treeLayer's Y. hillOffset is used only for the bush layer. The default values must carry over unchanged: 1 for the scales and 0 for the offsets. Fields that already read correctly, such as horizonY and yOffset, stay as they are.

In LevelLoader, every per-background block that sets these fields has to switch to the new names with the same values. That includes the first block and sf-greenhills, sf-mountain and sf-spring. Any other block or class that reads or writes these public fields probably needs updating too. I still need to search the project for the old names. The compiler will flag anything I miss, since the old fields will no longer exist.

Since behaviour should not change, a useful test loads each background config and checks the resulting layer sizes. For instance, under sf-greenhills the near-tree height should come out as 1.8 times 300, and under sf-spring the background width should be 0.9 times 3300. It should also check that the tree, far-tree and bush layers land at the same X and Y for a fixed camera position as before. A visual check of a level on each background would confirm nothing shifted.